Several problems show up when playing more than one game in a session. In word chain mode, a second game over gets no "10% per five words" bonus and is not saved, because the end-of-game step only runs once per session. Against the clock, finishing a weaker game overwrites the stored best result. When every word has been used, the wrap-around that frees the words again can fail on a category that was never loaded. It also leaves the wrong words marked or frees hint lines. In a fresh word chain game, the first word is picked before the categories are set up.

Right now the start-game code calls initGame, which picks the first word, before it marks every category as done for a fresh mode 2 game. So the first pick sees the wrong category state. The guard that keeps finishRound to once per game over is roundFinished, and nothing clears it when a new or continued game starts. After one game over, later ones skip the bonus and the save. I will move the category marking ahead of initGame. I will also clear roundFinished at the start of every game, new or continued. A continued game re-shows game over after a pause, so I clear the flag at game start, not on leaving the game-over screen. That keeps the bonus from being added twice.

finishRound calls saveState in every mode. For mode 1 this throws away the keep-the-best logic, which checkWinState already handles by saving only a better result. The simplest fix is to call saveState from finishRound only when gameMode is 2. The bonus calculation on anchorX stays as it is.

In selectRandomWord, the check for whether all done categories are used up reads flagGrid[colStart][0] without a null check. A category that was never loaded has a null row, which would probably throw. I will treat a null row as not used up. The reset loop bounds every row by flagGrid[categoryIndex].length - 1. That both skips the last entry and uses another category's length. Each row should be cleared across its own full length. buildFlagGrid only re-flags the hint lines of categoryIndex, so while rebuilding I will briefly point categoryIndex at each category in turn and then restore it. Otherwise hint lines in other categories would become pickable words. Cross-checking through the field is a little awkward, but changing buildFlagGrid's signature would touch its other callers, which I still need to look over.

Tests should pin down several cases. A second word chain game over in the same session should still apply the bonus, for example 5 correct on 100 giving 110. In the timed mode, a weaker result should leave the stored record unchanged. With a never-loaded category present, the last free word should still be chosen. Once every loaded category is exhausted, every word should be free again while hint lines, the entries starting with "#", stay flagged.